Video durations in the list are shown wrongly. A 12 minute 5 second video reads "12:5" instead of "12:05". An hour-long video with no minutes or seconds reads as if it were minutes. Separately, opening a video whose details request fails, or whose id the server no longer knows, goes badly. The error toast is raised from a background thread, and an empty answer comes back as a blank details object instead of "no video". I want durations shown in the usual h:mm:ss / m:ss form. A failed lookup should show its error as a toast and end the loading. An unknown video should count as having no details.

formatDuration strips the "PT" prefix and then swaps unit letters for colons. H becomes ":" when an M follows, otherwise ":00". M becomes ":" when an S follows, otherwise ":00". Nothing pads a single digit that follows a larger unit, so "12M5S" comes out as "12:5" and "1H2M3S" as "1:2:3". When an hour value has no minutes, H becomes ":00" even if seconds follow, which leaves one field too few. A bare "1H" becomes "1:00", which reads as one minute. I fix both cases inside this function. First I zero-pad a single digit after H or M when it is followed by M or S, using a regex lookahead so the digits stay in place. Then the H replacement picks ":" when minutes exist, ":00:" when only seconds exist, and ":00:00" when neither does. The M rule and the later length check that drops the trailing letter or adds " Sec" stay as they are. So "1H5S" becomes "1:00:05", "15M" stays "15:00", and a bare seconds value keeps its suffix.

fetchVideoDetails calls Toast.makeText directly in its catch block. Its doc comment says it must run where a toast can be shown. But the details loader calls it from its background method, and a toast from a thread without a looper fails. Rather than make every caller catch and toast the error itself, I post the toast to a Handler on the main looper. That means the context and the exception must be final for the anonymous Runnable. The function still returns null on failure.

When the videos list response is empty, the function currently builds a fresh CryptoKeys and returns it with no fields set. The caller then goes on as if a video were loaded. I return null for an empty list instead, so "not found" and "failed" look the same to callers. That breaks any caller that dereferences the result right away. DetailsLoadTask in the second fragment does exactly that with currentVideo.getRef(). It has to guard against null, fall back to loading all videos, and run that search on the UI thread. Other callers of fetchVideoDetails still need a look.

Tests should pin down the padded formats, for example "12:05" in the category list and "15:00" for the search result. Pointing the API at a closed local port should show a toast whose text starts with the ConnectException, and the loading indicator in the panel should end up hidden. An id the server does not return should still let the list of other videos load.